The home-screen widget misbehaves during playback. When the track changes but the playback state and icon stay the same, the widget keeps showing the old title and art. Every time the system updates the widget, another receiver is registered for the player's local broadcasts, so several copies react to each event. Removing the last widget does not stop them. Progress updates also keep piling onto the same view tree and grow it with every tick. I want the widget to show the current track, to have exactly one live listener, and to send small progress updates.

Today the provider registers itself with LocalBroadcastManager for "widget_metadatos" and "widget_progreso" in two places, and unregisters `AppWidget3.this` in onDisabled. The framework usually creates a fresh provider instance for each incoming widget broadcast. The instance that runs onDisabled is then probably not the one that registered. Unregistering it does nothing, since LocalBroadcastManager ignores a receiver it does not hold, and the real receiver stays registered. The second registration site has the same problem. Each pass adds another instance without removing the previous one, so listeners pile up and each broadcast triggers duplicate work.

My fix is to remember the registered instance in a private static field, receptorRegistrado. Before the second site registers `this`, it unregisters the remembered instance, then stores `this`. The first site stores the instance it registers. onDisabled unregisters the remembered instance, falling back to `this` when nothing is stored, keeps the existing catch, and clears the field. I chose a static field over instance state because the whole problem is that instances do not share state. The field does keep a provider alive for as long as it is registered, but LocalBroadcastManager already holds that same reference, so nothing new is retained. One thing still needs a look. The first registration site does not unregister a previous instance, so it could add a second receiver if the other site ran first.

The second bug is in the "widget_metadatos" branch of onReceive. It rebuilds only when service state, player state, image resource or the establecerImagen flag differ from the cached values. When one track follows another of the same type in the same state, all four match, so the widget keeps the old metadata. I add the metadata currently shown to the check, comparing it by reference against ServicioReproduccionMedios.currentMetadata, and store it when a rebuild happens. Reference comparison is cheap, and it probably matches how the service swaps in a new metadata object per item. If the service mutates one object in place instead, this check would miss the change, and that is worth confirming. A field-by-field equality check would be more robust, but it costs more on every broadcast. The field is per instance and starts null, so the first broadcast on a new instance rebuilds whenever currentMetadata is non-null, which is the right default.

The third issue is the progress branch. It calls updateProgress on the shared `views` and then does a partial update. The comment says a partial update sends only the actions in views. Because views keeps every earlier action, and may hold a full tree from refreshViews, each tick resends all of that history and the tree keeps growing. I now start that branch with a new RemoteViews for the package and layoutId, so the partial update carries only the current progress actions. The catch is that views no longer holds the full tree after a progress tick. I update the field's doc comment to say so. Any code that later relies on views holding the full tree needs a check.

Apart from these doc comment edits, nothing else needs to change: updateProgress, refreshViews and the cached fields keep their meaning.

Tests should cover three things. Repeated widget updates followed by onDisabled should leave no receiver registered, so a later broadcast has no effect. Two metadata broadcasts with identical extras but a different currentMetadata object should push two updates, while identical metadata should push one. Many progress broadcasts should each push a RemoteViews whose action count does not grow.